The settings initialisation in AppData uses bare literal sentinels, -1 for ints and -1.0f for floats, to tell whether a preference has never been stored. The same magic values are repeated for font size, line height, brightness, padding, the first-run flag and page animation. That makes the intent hard to read and easy to get wrong when a new preference is added. I want one shared, named meaning of "not yet set", used everywhere in this check, with no change in behaviour for existing installs.

Right now each getInt or getFloat call in the AppData settings block passes -1 or -1.0f as the default. The code that follows either tests "< 0" and writes the matching default from Settings (default_font_size, default_line_height, default_brightness, default_pleft and default_pright through DensityUtil.dip2px), or tests "== -1". The first_time and page_animation checks use that equality test. The sentinel is copied by hand into every call and every comparison, so a typo in one place, such as -1 in the read but 0 in the test, would quietly break that preference.

I'm putting the sentinel on Settings as DEFAULT_INT and DEFAULT_FLOAT. Settings already holds the default values this block writes, so that is the natural home. I'll check that Settings defines these constants with the values -1 and -1.0f so that stored data keeps the same meaning. I'm leaving the "< 0" comparisons as they are rather than turning them into equality checks. Those tests also catch any other negative value that might have ended up in storage, and changing them would alter behaviour. The first_time and page_animation checks become equality tests against DEFAULT_INT, which matches what they do now. The comment saying -1 means first run still holds, as long as the constant keeps that value. The string settings keep null as their sentinel, since that is already clear.

A test should cover an empty preferences store: every key should get its Settings default, and copyOnceBooks should run on each start until every asset has copied. With already-populated preferences, nothing should be overwritten.